The question bank screen misbehaves when the network fails or a screen is rebuilt. If the chapter tree request fails, the loading dialog stays up and the user gets no "暂无数据" message. If the chapter tab's view is torn down and made again, the tree shows every chapter twice. On the past papers tab, a failed "load more" still moves the page counter forward, so the next attempt skips a page. The screen should recover cleanly in each case, so users never see a stuck spinner, duplicated chapters or missing papers. Each case should be covered by a test.

The bank screen, `QuestionBankActivity`, hosts a chapter fragment in `R.id.bank_content` and an `ExamPapersFragment` on the second tab of `bank_tab_layout`. Today these only handle the happy path. The chapter tree request probably shows a loading dialog and closes it only on success. When the request fails, the dialog stays up and no feedback is given. The wanted behaviour is that failure closes the dialog and shows the "暂无数据" toast.

The doubled tree probably comes from where the data lands. The chapter list is likely kept in a field that lives as long as the fragment, and new data is added to it every time the view is built. Detaching and reattaching the fragment rebuilds the view but keeps the instance, so the same chapters get appended a second time. One option is to skip the request when data is already held. I prefer to clear or replace the list whenever a fresh response arrives. That way a reload always shows exactly what the server returned, and nothing depends on tracking cache state across view lifecycles. I still need to check where that list lives.

For past papers, `pageNum` is incremented before the load-more request goes out. The error branch never undoes it. After a failed page 2, the next swipe asks for page 3, so page 2's papers never appear. The fix is to step `pageNum` back in the failure callback. Two things to watch: the first page must not drop below 1, and the refresh layout's load-more state must still be finished on error so the user can swipe again. The course list has the same pattern and gets the same kind of test, so the fix there probably matches.

Some edge cases need care. A failure can arrive after the fragment or activity is gone, so closing the dialog and showing the toast should not touch a dead view. The doubling can also happen through a plain refresh, not only a reattach, so replacing the list on each response covers both paths.

For tests I rely on `AppTestBase`'s fake server and `waitFor`. The first test stops the server, opens bank 4001, waits for the "暂无数据" toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.

The second test logs in and waits for `section_recycler` to get an adapter. It then detaches and reattaches the fragment with `commitNow`, waits for the new tree's adapter, and asserts the count is 8 rather than double that. The third test selects the papers tab and waits for `exam_papers_recycler`. It reads `pageNum` by reflection and points `ServerHostInterceptor.PROPERTY` at an unreachable address. Then it triggers load more, checks `pageNum` is 2 right away, and waits for it to fall back to 1. Finally it restores `server.baseUrl()`, loads more again, and waits for 11 items, which proves page 2 was fetched rather than skipped.